The Job 47 tests for the GIF/video viewer include a Streamable case that starts from a subreddit feed: it taps the post's card and then waits for the player to show the resolved mp4. That route depends on the feed's ad slot, which leaves once shown and moves the posts after it up by one, so the tap can land on the wrong card. This file should keep Job 47 to the .gifv-as-mp4 playback and the position handback, with a description that matches.

The remaining test opens the viewer for a .gifv link. It checks that going back finishes the activity with RESULT_OK and puts the start time under "bundle_key_playable_content_start_time". The Streamable test works differently. It submits a post through LocalSite, opens the "localnews" feed, and clicks the content view of the card that AppTestSupport.card returns. It builds GifVideoActivity from the next started intent, then polls passUntil with 120 until the ExoVideoView is visible and checks its path against the streamable mp4-mobile path on linkHosts. The weak point is the card lookup. The feed's ad slot is removed after it shows, the posts after it shift by one, and a holder fetched before that shift may no longer be the post's card.

In the sibling ContentViewerTest, the feed-tap video test gets a helper, cardWithoutAdSlot. It waits until the adapter's dataset holds no NativeAdContainer and then looks the card up again. I could move that helper here and keep the Streamable case. Instead I'm keeping the feed-driven navigation test in ContentViewerTest and narrowing this file to what the viewer itself does with a link, so the ad-slot timing stays out of it. The class comment should no longer promise Streamable coverage. I still need to check whether Streamable resolution is pinned somewhere else.

Once the test is gone, the View and LocalSite imports are unused and go with it. Whether linkHosts and the other test-framework imports are still used by the .gifv test needs a look before I touch them. The test that stays should keep pinning the mp4 playback of a .gifv, the 1500 start-time handback, RESULT_OK and finishing. On the other side, the helper should assert against the refreshed card only after the ad slot has left.